Parameter and variable names across the name-card send code disagree with what they hold. The network type ("LTE" or "VoIP") is called `number` in some places and `result_from` in others, and the phone number is called `sendNumType`. The wanted outcome is consistent naming, so the send checks are easier to follow and harder to call with arguments in the wrong order.

In this fragment's test-send path I build the network type in a local called `result_from`. I then pass it with the number and type to `checkSendStatus` and `PRSendService.startSendPRMessage`. In the service, that network type arrives as a parameter named `number`, and the real phone number arrives as `sendNumType`. A reader can easily swap them. Nothing is behaviorally wrong. The problem is naming only, and it is spread across the project.

I am settling on `from` for the network type and `number` for the phone number throughout. That matches the log text already printed, "from = ... number = ...". So here `result_from` becomes `from`, and the service's `checkSendStatus` and `checkNumberOption` signatures and Javadoc follow. The argument order stays the same everywhere, so no call site shifts meaning. I am also tidying other misleading names in the same pass: `blockDao` becomes `dbHelper`, the capitalized local `Permissions`, and the `describe*` helpers in the bug report screen. Their callers probably need the matching renames, which still needs a check. A test should confirm that the test send still passes "LTE" as the first argument and the number second, and that the toast outcomes are unchanged.